The event classes in app.event, SignUpPinCodeVerified among them, check arguments, compare fields and build strings through helpers with unclear names such as tb.h_2.j, tb.h_2.a and PathJoiner.appendStringAndEnd. That makes them hard to read and hard to maintain. They should use the standard Kotlin intrinsics and plain string building, with the same behaviour as today.

SignUpPinCodeVerified today rejects a null email in its constructor through tb.h_2.j(email, "email"). Its equals compares emails through tb.h_2.a, and toString hands a StringBuilder to PathJoiner.appendStringAndEnd to append the email and a closing parenthesis. None of these names says what it does. The same pattern runs through the neighbouring events, so I am replacing them across the package: Intrinsics.checkNotNullParameter for the null check and Intrinsics.areEqual for the field comparison. The stringutil.PathJoiner import goes and the kotlin.jvm.internal.Intrinsics import comes in.

For toString I use plain concatenation, "SignUpPinCodeVerified(email=" + email + ")", instead of another builder helper. With one field that is the clearest form. Classes with several fields, such as PinCodeRequired, keep a StringBuilder with explicit appends. The class doc says equality is by email only and never matches a PinCodeVerified, and the instanceof check is untouched, so that still holds. Tests should pin down four things: a null email fails with the name "email", equal emails compare equal, an instance never equals a PinCodeVerified, and toString gives exactly SignUpPinCodeVerified(email=…).